When copying the bundled Geo.sqlite fails, or a query runs before the file exists, the app ends up with a partial or empty geo database that is never replaced. Lookups then stay broken until reinstall. A later use should copy the asset again instead.

Today the copy in GeoDatabase writes the asset to the target path. On an IOException it only logs and prints the stack trace, so a half-written file stays behind. The copy only happens when the file is missing, and onUpgrade is a no-op at version 1, so that broken file is kept for good. A second path leads to the same state. If query runs while Geo.sqlite is absent, opening the database probably creates an empty file at that path, which the existence check then treats as a real copy. Because the copy is only redone when the file is gone, I make sure the file stays gone whenever it is not valid.

In the catch block I delete the file at filepath, and getInstance still creates the instance. I override query to call super.query only when FileUtil.fileExists reports the path from LaunchPaths.getDirectoryPath; otherwise it returns null. I prefer this to retrying the copy inside query, which would run asset I/O in a query path. Callers of query probably need a look to confirm they handle a null cursor. Tests should cover a failed copy that leaves no file and a later call that copies again, and a query with no file that returns null and does not create one.